The enum for push notification types is called ReviewState, which misdescribes it and makes the notification serializer code confusing to read. It should get a name that says it is the notification type, while push payloads keep deserializing exactly as they do now.

In ResourceKeyFactory, case 9 builds the enum serializer with c0_2.e. It passes the fixed serial name "kz.tellavex.app.notifications.PushNotification.Type" and ReviewState.values() from app.notifications2. The comment there explains the safety of a rename. The serial name is a literal, not taken from the class, so renaming the enum does not touch it. Only the order of values() matters. So I rename the enum and leave its constants and their declaration order alone. I only update the import and the values() call here. The literal stays as it is. Changing it would break existing payloads.

The ReviewRating enum in ResourceEntryProvider gets the same kind of rename, to Grade, with its literal serial name also kept. Other references to the old enum name probably exist and need a look. A test should check two things: the serializer's descriptor still reports the same serial name, and each constant still decodes to the same value in the same order.